Enquiry and document screens have no way to adjust the criteria of a search just before it runs. Every search uses the preloaded and user criteria exactly as assembled. Screens need a hook that can reshape those criteria, for example to adjust or add items, without replacing the whole search action.

Today, when MasterView builds a search, it collects the criteria into items. That is the user's item when there is one, or otherwise the preloaded items placed at the front. The list then goes straight to getBlockView(-1).load. The only way to intervene is customizeSearchAction, and that replaces the whole Search button behaviour. It is too blunt when a screen only wants to rewrite the criteria. I'll keep a single optional CriteriaReformer field with a setter. After items are assembled, and only if the field is non-null, items becomes reform(items). Screens without a reformer keep the current behaviour. The reformer must return a list of CriteriaItem. I'll check what reform's exact signature should be, given how it is assigned back to items.

Builders reach MasterView by casting View. So EnquiryViewBuilder needs an installCriteriaReformer that calls the setter, like setMultiSelectionVisible does.

A test should pin down three things. The reformer's output, not the original items, is what load receives. A null reformer leaves the items untouched. The reformer runs on every search.